Mark values on the exam history screen, and on the other marks screens, come out wrong when a mark has a ".0" inside it. For example, 10.05 shows as "105". Whole marks should still drop the ".0" (450.0 → "450"). Any other decimal should show unchanged, so students see their real scores.

In the exam history list row, the total and obtained marks are built with String.valueOf on the double, then passed through replace(".0", ""). The goal is to hide the decimal that String.valueOf always adds to whole numbers. The trouble is that replace is literal and acts on every occurrence, not only the end of the string. So "10.05" becomes "105", and the displayed mark is quietly wrong. I'll switch to replaceAll("\\.0$", ""), which removes ".0" only when it ends the string. This keeps the one-line style used all through the code. A DecimalFormat would also work, but it would change rounding and formatting more broadly.

The percent line uses percentformat with replace(".00"). That is a separate question, and I'm leaving it as it is. The same ".0" idiom probably appears in the dashboard, the subject screens, the test detail adapter and the timetable, so they should get the same fix, along with their comments. A test should check these cases: 450.0 → "450", 10.05 → "10.05", 0.0 → "0", and 12.5 → "12.5".